The text-to-speech player's view model never disposes the player store it creates, so the store outlives the view model once it is cleared. The store should be disposed when the view model goes away. If the store was never used, it should not be created just to be torn down.

Right now `player` is a `by lazy` property that builds a `TextToSpeechPlayerStore` from `TextToSpeechPlayerStoreFactory` on first access. The comment says this waits until onViewCreated binds to it. Nothing ever calls `dispose()` on it, so whatever the store holds (probably its executor work and subscriptions) lives past the ViewModel. The natural place to release it is `onCleared()`.

The catch is that reading `player` inside `onCleared()` would force the lazy block to run. That would build a store only to dispose it, for example when the view was never created. A property delegate exposes no `isInitialized()`, so I keep the `Lazy` instance in its own field, `playerLazy`, and delegate `player` to it. In `onCleared()` I call `dispose()` only when `playerLazy.isInitialized()`, then call `super.onCleared()`. A test should check both cases: a store that was used gets disposed on clear, and clearing an untouched view model never calls the factory.